When the dashboard starts a flexible in-app update, the helper it registers as the install listener does not act as one. The cast probably fails at that point, and a downloaded update is never installed. The downloaded flexible update should be installed automatically once the download finishes.

In the update success listener, when `num` is 0 (the flexible type), the code reaches into `dashboardActivity.dashboardHelper`, calls `getValue()` on it directly as a lazy holder, and casts the result to `InstallStateUpdatedListener` before registering it with the app update manager. `DashboardHelper` is currently a plain class holding the activity and implements no listener, so that cast cannot succeed. Nothing reacts when the download completes. I am making `DashboardHelper` implement `InstallStateUpdatedListener` and call `activity.appUpdateManager.completeUpdate()` when the status is `DOWNLOADED`.

In this file, I switch to `dashboardActivity.getDashboardHelper()` so the property's own accessor handles the lazy creation instead of unwrapping the delegate by hand. `DashboardActivity` probably needs to expose that property through a public getter, which still needs a look. The registration stays limited to the `num == 0` case, and the request code 1991 is unchanged. A test should cover four things: type 0 registers the helper, `DOWNLOADED` triggers `completeUpdate`, other statuses do not, and other update types register nothing.